The adapters still call a helper class from the old shared library package (lib.common.core.util) for the empty-string checks and for tagging clicked views with their list position. The app is moving to its own resource utilities, so these adapters should use the app's helpers instead. Visible behaviour should stay the same: the check mark on the selected category, and the position reported on click.

In the category adapter, bind does two things with the old CommonUtils class. It marks a row as checked only when selectedTypeId is non-empty and equals the item's type_id. It also stores the row position on itemLayout next to the VIEW_TYPE_ITEM state set by AppUtils.setViewState, so the shared clickListener can tell which row was tapped. The other adapters (goods import, back-send address, specification, back list, attribute, auto-extend classify) use the same setViewPosition call, and the goods import adapter also uses isEmpty. So I switch them all to app.resource.common.util.StringUtils at the same time, with only the import and the class name changing at each call site. I assume StringUtils provides isEmpty and setViewPosition with the same signatures. That still needs a quick look.

The edge cases to protect are the ones the comment spells out. A null or empty selection must never check any row, even one whose type_id is empty. That only holds if StringUtils.isEmpty treats null as empty, like the old helper. Also, whatever tag setViewPosition writes must still be the one the click handlers read back. A test should bind with a null, an empty and a matching selectedTypeId and check the check mark's visibility. It should also check that a click reports the bound position. I also need to search for remaining CommonUtils imports in the adapters that are not updated here.